Code across the app calls two parallel sets of JSON helpers on GsonTool: toJson/fromJson and toJson2/fromJson2. Persisted settings, cached sync data and IPC payloads should all go through one pair, so that serialization behaves the same everywhere and the duplicate can be dropped.

Right now DingTalkSettingFragment saves settingInfo with GsonTool.toJson2 under the bare serviceType key, and onCreatePreferences reads it back with fromJson2. If the result is null it falls back to a new DingtalkSettingInfoData. DingTalkCheckReminderFragment reads and writes the same key. The step and climb-height caches, the car-mode Bluetooth record, the bus and card VIPC servers and ObriVikBaiduWCMode use the "2" variants as well. Keeping two helper pairs invites drift, so I want every caller on toJson/fromJson.

The main risk is compatibility with stored data. JSON already written by toJson2 under serviceType and the cache keys has to parse with fromJson. I still need to check in GsonTool whether the two pairs differ in Gson configuration or in how they handle errors. The null fallback here depends on fromJson returning null for empty or bad input, not throwing. That matters on a first launch, where the stored string is empty. Every call site has to move together, because writer and reader share keys. A test should round-trip DingtalkSettingInfoData and also parse an empty string.